Several comment and contact screens use throwaway names that say nothing about what they hold. Loop variables are called `i` even though they are comment or user objects, not indices. A text-watcher parameter is `arg0`, and a location array is `l`, which is easy to misread as `1`. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In the comment activity, the loop that copies `mQueryCommentDao.commentList()` into `mCommentList` names each `ItemSigleCommentList` `i`, which reads like an integer index. `afterTextChanged` takes `Editable arg0`, and the touch-outside check fills `int[] l` from `getLocationInWindow`. A lone `l` next to `[0]` and `[1]` reads badly. I'll use `item`, `s` and `leftTop`. `s` matches the usual `TextWatcher` parameter name, and `leftTop` says what the two slots hold. Since `afterTextChanged` is an override, renaming its parameter doesn't affect callers. The same `for (X i : ...)` pattern appears in the activities comment screen, the shop comment screen and the friends screen. There I'll rename to `item` or `user` so the codebase stays consistent rather than fixing one file only.

These are pure local renames. I need to make sure each new name doesn't shadow a field or another local in scope. `s`, `item`, `user` and `leftTop` should be checked against existing members before compiling. No logic changes. The non-short-circuit `&` and the strict bounds comparison stay as they are. Tests only need to confirm the screens behave exactly as before: comments append, the send button shows only for non-blank text, and the keyboard hides on taps outside the EditText.